The abstract data-binding base classes name their protected bindable fields differently from the convention used elsewhere. In DialogMenuListBinding, backgroundColor, cornerRadius and selectState lack the "m" prefix that subclasses and the rest of the binding layer probably expect. The fields should follow that prefix convention, and the public getters and setters should stay the same.

Right now DialogMenuListBinding declares its @Bindable state as protected backgroundColor, cornerRadius and selectState. Each getter returns the field directly, and the setters are abstract, so the concrete subclass is what assigns these fields. If the implementation writes mBackgroundColor, mCornerRadius and mSelectState, then that code and these names do not agree. The same mismatch runs through the sibling bindings: HomeTopTabTextLeftBinding, ItemMomentsContentMediaBinding, ItemSelectBonusPlayBinding, ItemTowerRankBinding and ItemNavigatorImgTextBinding. So I treat this as one convention fix across all of them, not a local patch.

I am renaming the fields themselves rather than adding aliases or changing the public accessors. The fields are protected and meant for subclasses, so a duplicate field would split the state in two. The getter and setter names, the annotations and the nullability stay the same, so callers see no change. I still need to check that every concrete implementation and any other subclass reference the m-prefixed names. A compile of the generated implementations is the real test. After that, a simple check is that setting each value and then reading it back returns the same object, including null.